The dispatch runnable calls short static helpers on the audio event dispatcher, the download helper and the pre-cache helper that those types do not offer, so it cannot build. Each kind should reach its target through calls the target actually provides.

Today `run` switches on the kind and hands the target and the boolean to `EventDispatcher.a`, `DownloadHelper.d` or `PreCacheHelper.c`. Those static entry points do not match what the served types offer, so the class does not link against them. These are media3's lambdas: kind 0 is the skip-silence change, kind 1 the prepared callback, and the default is release. I would rather not add hidden static bridges to those classes. For kind 0, I cast the target to `EventDispatcher` and call its public `skipSilenceEnabledChanged(z)`. For the default, I cast it to `PreCacheHelper` and call its public `release(z)`.

Kind 1 is harder. The served `DownloadHelper` keeps its callback private and posts `onPrepared` itself. No project code builds this kind, so there is nothing to forward to. Throwing `UnsupportedOperationException` is honest and better than silently doing nothing. The default branch still casts, so a wrong target type still throws ClassCastException. A test should check that kind 0 toggles skip-silence, the default releases with the flag, and kind 1 throws.